The utility layer now has one preferences helper, `SharedPrefs`, alongside matching helpers for dialogs and images. The plan-list click listeners and adapter still call the old `SharedPrefUtil`, so the code has two ways to read stored values like `user_id`. The plan screens should read through the single helper, with no change in behaviour.

Right now `PlanAvatarClickListener.onClick` skips fast repeat taps. It then checks `SharedPrefUtil.getString(context, "user_id", "")`. If that value is empty it opens `RegistActivity`, and otherwise it opens `OtherDetailActivity` for the plan's author. The rest of the codebase, for example the minute-line fragments and `UserUtil`, already reads prefs through `SharedPrefs`. That leaves this listener and its siblings as holdouts on the old name.

I'm switching the import and the call to `SharedPrefs.getString` with the same key and the same empty default. That keeps the empty-`user_id` branch identical. I'm not replacing it with `UserUtil.getUserId`, because a plain rename keeps this change mechanical. The same swap is needed in the detail, join, and follow listeners and in `NewPlanAdapter`. Whether `SharedPrefUtil` has any remaining callers still needs a check. A test should confirm that an empty `user_id` still opens `RegistActivity` and that a stored id opens `OtherDetailActivity`.